The user dialogs that open phone management, the support list and the two real-name auth screens navigate through an unclear `x.c().a(...)` router call. The scan-or-manual auth choice they store also has nowhere to be saved. These dialogs should navigate through the project's readable router and record the choice, so that they build and behave predictably.

Each handler in UserDialogs dismisses its dialog if it is showing, then routes by path through `x.c().a(path).navigation()`. Neither name says what it is, and nothing else in the project probably reads that way. I want every route to go through `RouterHelper.getInstance().build(path).navigation()`. The four paths stay exactly as they are: "/user/phoneManage", "/user/supportList", "/user/authIdentity" and "/user/authSimple". That keeps the target screens untouched. I still need to confirm that `build` returns the same navigable object the old accessor did. I am not adding a second wrapper here, because the router helper is the obvious single entry point.

The two auth handlers already call `PrefsHelper.setScanAuth(activity, true/false)` before navigating, but PrefsHelper has no such method. I am adding it to PrefsHelper, storing a boolean under "KEY_SCAN_AUTH" through PreferenceStore. It needs to take a Context so that the Activity argument fits. The order stays the same: dismiss, store the flag, navigate, then `activity.finish()`. A test should pin down that each handler routes to its own path and that the scan and manual paths leave true and false in the preference.